In the private chat screen, a long press on the "last" button does nothing, so there is no way to send a file to the person you are talking to. Users should be able to pick a file from the app's folder on external storage and send it. Two further problems: the "next" page button is not reachable from the message list. Also, new messages sometimes show up in the wrong conversation when one username is a prefix of another.

Right now the long-click listener on buttonLast just returns false, so the gesture is ignored. The service already receives broadcast intents on F.rq_dazService keyed by an "action" extra. I'll use that same broadcast to hand off a file send with action 70, passing the full path and the plain file name as description. The file chooser is a plain AlertDialog listing the entries of the sydavio directory on external storage. I use this rather than a system file picker because it needs no extra activity result handling and matches how the app already stores its files. If the directory is missing or empty, list() returns null or an empty array. In that case I return false and show nothing. When the dialog is shown I return true so the click is consumed.

The new-message receiver for action 36 tests talkToUser.startsWith(username). So a message from "bob" matches a chat with "bobby". Switching to equals fixes that, but it relies on both strings having the same form, for example neither carrying a resource suffix. That probably needs a look. I'm also adding buttonNext as a selectable list footer. Tests should cover the file dialog broadcast extras, the empty-directory case, and that prefix-sharing usernames don't leak messages.